Nothing tests that fixed assets flow into home-screen profit or into the balance sheet and income statement. Those tests would have to reach an asset-enabled book and fill the asset form, but today only the asset screen's own test can do either. Tests in other packages need the same setup.

The asset screen's test already has the two steps I need. signInWithAssets signs in with a book and moves that book to the VIP_ULTIMATE package, which is the edition with fixed assets. fill fills the asset form: number, name and purchase day are passed in, and the 12000 cost, the 5% salvage default and the 60-month term are fixed. Both are private. So the home-screen and report tests, which live in other packages, cannot reuse them. They would have to copy the package switch and the form filling. Making both methods public keeps one place that knows the edition and the form figures.

The edit screen uses the same view ids, so the completion helper can call fill on an edit activity too. I'll note that in the doc comment. The 12000 and 60-month figures are what the 190.00-a-month depreciation in the new profit and report tests depends on. The asset screen's own tests behave as before.